The ticket list puts the same hard-coded "10" in every row's distance field, whatever the station is. Each row should show the real distance of its own ticket's station, so dispatchers and executors can see how far each job is.

In the adapter's child binding, nameRangeActive is set to the literal "10". Every other field in the row comes from the child ticket: the date colour from getStatus(), and the date text from getCreated(). The distance is the only placeholder. The station model already has getDistance(), so I read child.getStation().getDistance() and wrap it in String.valueOf. Passing the raw number to setText could be taken as a string resource id, so the explicit conversion matters. One edge case needs a look: a ticket with a null station would now throw here. I probably rely on the data always carrying a station, because the viewing screens already call ticket.getStation().getName().

The viewing screens should show the same value. The other-type screen fills its range view the same way. The test should click each row, take the ticket from the started intent, and check that the row's distance text equals String.valueOf of that ticket's station distance. It should also cover the range view id on each viewing screen.